Several comments in the map gadget carry worked numerical examples: where the kanji lands for one panel size, how far a 640-wide view scrolls per step, how many tiles fit on a 240-wide card, where the view origin ends up for one army position, where an army stops beside a castle at (10, 50), and how far up an 80-high menu opens. Each depends on particular sizes or on constants such as GAP_WIDTH and ARMY_CASTLE_DIST, so it can silently go stale when those change. The comments should state only the general rule, which stays true, without hard-coded sample figures.

Each affected comment pairs a rule with one sample calculation. The rules match the code: the scroll delta is the visible area shifted right by four, one sixteenth. The target menu goes to iMouseX - 15 and iMouseY minus (rect.height - (rect.height >> 2)), three quarters of its height. The army is placed ARMY_CASTLE_DIST up and left of the castle, or down or right on an axis where the location is below that distance. Some samples, like 640 giving 40 or 80 giving 60, follow from the visible arithmetic alone. Others only hold for particular values: the kanji landing at (70, 310) ties GAP_WIDTH to one value, the castle example at (10, 50) giving (26, 34) ties ARMY_CASTLE_DIST to one value, and the six-tiles-per-row claim depends on GAP_WIDTH and iSpreadX too.

Those hidden dependencies are the problem. When a constant or layout size changes, nothing forces anyone to update the prose, and a reader trusting the numbers is misled. I could instead rewrite the examples in terms of the named constants, but that only restates the code beside it. The simplest durable fix is to drop the sample figures and keep the one-sentence rule, which stays true whatever the constants are. I keep the statement that each reset selects the player's army, makes it the current army, and centres the view on it, since that describes behaviour, not a number.

This is comment-only. Statements, conditions and constants stay untouched, so behaviour is unchanged. Other files probably get the same cleanup, and it is worth a quick search for similar "e.g. with a 240 by 400 panel" style examples elsewhere to keep things consistent. No new test is needed. The only check is that the file still compiles and the Javadoc blocks stay well-formed after shortening, especially the CreateFrames and AddCastlesAndArmies comments.